Several of the app's account and update requests still go over plain HTTP: the forum (BBS) login link, user registration, user login, and the client's self-update check. We want these to use HTTPS instead. The same endpoints are also hard-coded in a few screens and services, such as the update screen, the background update-check service and the in-app forum web view, so those places need the same switch. Otherwise the app would use different schemes for the same request depending on where it is made.

Right now `Config` defines `CHECK_SELF_UPDATE_URL`, `BBS_URL`, and, inside `USER`, `REGISTER_URL` and `LOGIN_URL`, all with an `http://` prefix. Requests built from these constants go out unencrypted. Login, registration and the forum login carry account details, and the self-update check decides what the client installs, so these four are the ones to move to `https://`. I keep the host and path of each exactly as they are and change only the scheme. Query strings such as `action=login` on `BBS_URL` stay as they are.

The wider code could suggest gathering every endpoint behind one base-URL constant, with `DEFULT_URL` as the obvious candidate, but I'm leaving that alone. That would touch every request in the app. Several call sites also don't use these constants at all. `ActUpdate` and `CheckUpdateService` each pass their own literal selfUpdate URL to `HttpClientUtils.getResponse`, and `ActWebView` builds its forum login URL by appending the username and password to a literal. Those literals have to switch to `https://` along with the constants, or the update path would behave differently depending on its caller. Pointing them at `Config` is a separate cleanup. Any other files that repeat these endpoints still need a look.

I also need to check that `HttpClientUtils` handles an https scheme with its current client setup, and that the web view loads https pages without extra configuration. A useful test pins each of the four constants to an `https://` prefix with an unchanged host and path. It should also confirm that a self-update check and a login round trip still return JSON that parses.